When the progress fragment is re-created, for example after a configuration change or process death, it loses the message it was told to show. The field falls back to 0, so the message is gone. The message should survive re-creation and come back the same as before.

Right now ProgressFragment keeps the message in mMessageResId. The factory method sets it through setMessageResId, and nothing persists it. The field's comment says outright that the value stays 0 after re-creation unless something sets it again. When the system rebuilds the fragment it calls the no-arg constructor and skips the factory, so the message resource id is lost. Whatever reads that field then sees 0.

I'll save the value in onSaveInstanceState under a private key and read it back in onCreate when savedInstanceState isn't null. I'll use the current field value as the fallback default, so a missing key changes nothing. I could move the id into the arguments Bundle instead, but that would change the factory and the setter. Saving state fits the existing setter-based design. I also need to fix the field comment. A test should recreate the fragment and check that the id is the same value.